A generic field named `temp` in the length-limiting text watcher on the shop comment screen hides what it holds, and the comment explaining the truncation refers to it. It should be renamed so the check reads clearly, with behaviour left unchanged.

The watcher in ShopCommentActivity stores the sequence it receives in onTextChanged into a field called `temp`. afterTextChanged then compares that field's length against maxLength. If the text is too long, it deletes from selectionStart - 1 to selectionEnd. The comment above the check describes this using the name `temp`. Because the field holds the text as last seen in onTextChanged, I'll call it `currentText`. I'll update the comment so it names the field correctly. The local `tempSelection` stays as it is. This is a pure rename and nothing else in the watcher changes.

The same vague `temp` name appears in other classes too, and I'm renaming those alongside this one. The field is private, so nothing outside ShopCommentActivity can refer to the name. A test would only need to confirm that behaviour is unchanged. Text longer than maxLength should still lose the character before the cursor. Text within the limit should be left alone.